On Android 9 and earlier, the share buttons in the calorie counter go straight to sharing the panel image. They never ask for the storage permission that saving the image needs on those versions. This covers the calorie balance tab, the daily log's intake and activity panels, and the plate analysis screen. Without the permission the share fails. On those devices, tapping share should first ask for write access to storage. If the user grants it, the share should go ahead. If the user refuses, they should see the existing "storage permission not enabled" toast, not a silent failure.

Each share click handler in calori_counter, calori_counter_daily and FoodFragment currently plays its button animation and then calls shareResult on its panel right away. The comment in calori_counter states this outright: it shares directly without asking for the storage permission through the launcher. Each fragment already has an ActivityResultLauncher. calori_counter_daily also records shareCode so that a permission callback can share the same panel once access is granted. The request side is what's missing.

The fix I want in each handler is a guard. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED, launch the existing launcher with that permission. Otherwise, call shareResult as today. Reusing the launcher keeps the granted and refused handling in one place per fragment, so I don't add a second callback path. On Q and later, or once the permission is held, the behaviour stays exactly what it is now. In calori_counter_daily, shareCode is still set before the check, so the callback knows whether "food" or "activity" was asked for. I should check that each fragment's launcher callback actually calls shareResult on grant and shows the refusal toast on denial. The FoodFragment test relies on the first, and this test relies on the second. Each touched file needs the Manifest, Build and PackageManager imports where they are missing.

In this test class, I force SDK_INT to P through ReflectionHelpers and restore it in a finally block, so other tests aren't affected. I open the pager at page 1 and take the calori_counter and calori_counter_daily tabs. Then I click each of the three share views: Txt_calori_share on both tabs, and Txt_workout_share on the daily tab. After each click, the next started activity must be the REQUEST_PERMISSIONS action. The last requested permission must be exactly WRITE_EXTERNAL_STORAGE, which shows the app asked instead of sharing. I then feed back RESULT_CANCELED and check that the toast reads "اجازه ذخیره سازی فعال نیست".

The matching FoodFragment test covers the granted path. It calls onRequestPermissionsResult with PERMISSION_GRANTED and expects an ACTION_CHOOSER next. Between the two tests, both outcomes of the request are pinned down.